The activity callbacks null-check their result argument with an unclear helper, f1.c.e, that tells a reader nothing. I want these checks written as the standard Kotlin runtime null check, matching the rest of the web package, so the intent is obvious and behaviour stays unchanged.

In MainCallback, cases 1 and 2 cast obj to b.a_2 and pass it to f1.c.e with the name "r" before touching the file-chooser callback or the pending DownloadRequest. That helper is probably a parameter null check, but its name hides that. I want Intrinsics.checkNotNullParameter(result, "r"), imported from kotlin.jvm.internal, in both places. I am not using Objects.requireNonNull or a hand-written null test because either would likely change the exception type or message. The standard call keeps the same contract, an exception naming "r".

The same swap has to happen everywhere f1.c.e and f1.c.a are used. OpenInAppUrl, InAppUrl, DownloadRequest, FileChooserClient, NavigationClient and BiometricCallback need it, and further files probably do too. I leave the implemented interfaces e1.l_2 and b.b_2 alone. A test should pin down that a null result throws with "r" in the message, and that a non-null result still answers and clears the chooser callback.